The email composer's Regenerate button does nothing useful today. After an email is composed from key points and the composer opens it from history, the user can read the result but cannot ask for a fresh version. Pressing Regenerate should compose the same key points again, for the same receiver and in the same tone as before, and replace the shown email with the new one. If the record has no key points, as with a reply, or if generation fails, the current email should stay on screen unchanged. Users expect a retry when the first draft does not fit.

Right now `EmailViewModel` only loads a history record through `GetHistoryByIdUseCase`. It copies the record's content, receiver and endpoint into its fields and emits a `HistoryUiState` to the screen. It keeps the content and receiver, but it has no generation dependency, so nothing can compose again. It also ignores the record's tone. That is why Regenerate has nothing to act on: the view model cannot produce new text, and it cannot reproduce the tone the user chose.

My plan is to inject `EmailGenerateUseCase` next to the history use case. I will also keep `history.toneInput` in a new field, set alongside the others before the emit. The new regenerate entry point reuses the loaded fields rather than pulling anything back out of the fragment or its arguments. The view model already holds the record it showed, so that is the cheapest place to get the same key points and receiver.

The tone is stored as text, so I map it back by matching `EmailToneOption.displayName`. I fall back to `PROFESSIONAL` when nothing matches, so an old or unknown value still produces an email. The other request values are fixed: `WritingLength.NORMAL`, `EmailTemplateCategory.WORKER`, language "en" and emoji off. The request goes out as `UsageContext.IN_APP` on `Dispatchers.IO`. On success I emit a new `HistoryUiState` with `toEmailText()` of the result and the original endpoint, so the screen keeps its mode.

There are two no-op cases. A null `contentEmail`, which a reply's record gives, returns at once. A result that is not `Result.Success` returns without emitting, so the shown email stays. An unmatched tone does not fail; it falls back to the default.

Because the constructor changes, the Koin definition that builds `EmailViewModel` probably needs the new use case passed in. That module still needs a look, and so does the composer fragment's button wiring.

The test should pin down the V1 flow end to end. Opening the composer from the home email tab should show the first email ("Hi Lea, … Best"). Clicking `btnAction` should then replace it with a differently worded one ("Hello Lea, … Cheers") built from the same key points. That proves the regenerated text actually reaches the result view, not just that a request was made.